The view holder for each AI-suggested story section refers to a `context` name rather than the context field that the rest of the adapter code uses. It uses that name to build the music list adapter, to set up the three-row horizontal grid, to size the list's right padding from the screen width, and to request music details when "more" or a single track is tapped. These uses need to point at the adapter's actual context, so the section builds and behaves as intended. The voice holders in the same feature need the same correction, so the naming is consistent across them.

Inside the holder's constructor, `context` appears in five places. It is passed to `AISuggestMusicListAdapter`, to `GridLayoutManager(context, 3, 0, false)`, and to `DensityUtil.getScreenWidth` when computing the padding of screen width minus `dp_300`. It is also the first argument to `getViewModel().getMusicDetailOrDefault` in the "more" handler and in the item click listener. The context the adapter side probably exposes is `mContext`, likely provided by `RecyclerBaseAdapter`. That would mean `context` either does not resolve at all or does not refer to the intended object. The voice holders (`AIDefaultVoiceHolder`, `AIMakingVoiceHolder`, `AIFailureVoiceHolder`) have the same mismatch, which points to a naming slip repeated across the feature rather than a logic error.

I could add a local `context` field to the holder, or read `itemView.getContext()` instead. Reusing `mContext` is the smallest and most consistent fix, because the sibling holders are being pointed at that same field. It also leaves the logic exactly as it is: the grid stays three rows with orientation 0, the padding formula is untouched, and the click paths still pass `AIMusicViewModel.keys.getKey()` and the item list. One thing I still need to check is that `mContext` is already set when the holder is constructed. The padding uses it at construction time, not later at click time.

A test should confirm that the section inflates with the horizontal three-row grid. It should check that the right padding equals the screen width minus 300dp. It should also check that both the "more" tap and an item tap call `getMusicDetailOrDefault` with the non-null adapter context, the expected item id, and the section's full item list. The more handler uses the first item, at position 0.